When a place search behind the map fails, the map probably never gets its merged results, so it stays empty or stuck. A failed search should simply contribute no places, and the merged list should still arrive, empty if every search fails.

FBMapGroup.loadMap fires several Graph searches for the visible projection and merges their answers into one JSONArray handed to the caller. My reading is that the merge only completes when every search reports in with usable data. If so, a response with an error or no body either returns early without being counted, or fails while parsing, and the merged callback never fires. I still need to confirm which path it is in the code. The fix is to treat a failed search as done with zero places, so it still counts towards completion. Dropping the whole merge on one failure would discard good results from the other searches.

The test should reuse the existing setup. It resets merged[0] to null, then points Host.useGraphData at a file that does not exist so every request fails. It then reloads the same projection and expects a non-null array with length 0, rather than null or a timeout.